CachedNoticeEffect, the coroutine block that resumes a pending breach check when AppState.pendingInput holds a value, is hard to read and maintain. Its declared types and helper calls use short, unclear names such as bp.p_2, so.e_2, mp.j0_2.o and qf.y1_2.G, so it is hard to tell that it is a two-argument coroutine function that launches work and checks its result. Sibling coroutine classes have the same problem. The class should be written against the standard Kotlin and kotlinx.coroutines names, with its behaviour unchanged: launch only when input is pending, on the stored scope, without waiting.

Today CachedNoticeEffect extends uo.i_2 and implements bp.p_2. Its onDone field and constructor parameter are typed bp.p_2, and completions are typed so.e_2. In k it stores to.a_2.COROUTINE_SUSPENDED in a local typed to.a_2 and calls y1_2.G(result). It then reads AppState.pendingInput. If that is non-null, it builds a BreachCheckCoroutine from the cached string, the view model in scope2 and onDone, and passes it to j0_2.o on this.scope with the trailing argument 3. Either way it returns d0_2.a. From how these are used, bp.p_2 is the two-argument function type, so.e_2 is the continuation, y1_2.G is the result-failure check, and j0_2.o is the fire-and-forget launch builder. None of that can be seen from the names.

The fix is to spell each one with its standard name. The interface and the onDone field become kotlin.jvm.functions.Function2. Completions become kotlin.coroutines.Continuation. The suspended-marker local becomes CoroutineSingletons, and the unit local in invoke becomes kotlin.Unit. The result check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch$default. The imports for mp.j0_2 and qf.y1_2 give way to BuildersKt and ResultKt. I am keeping this to type names and call targets rather than rewriting the class as a plain lambda or a suspend function. The class shape (uo.i_2 with i, invoke and k) is what the callers construct, so changing it would spread far beyond a naming cleanup.

The launch call needs care. The $default form takes a trailing parameter after the mask, so the call gains a final null next to the existing 3. The mask still marks context and start as defaulted, which keeps the same semantics. Some values still come from the older names: d0_2.a for the unit value and to.a_2.COROUTINE_SUSPENDED for the marker. Assigning them to kotlin.Unit and CoroutineSingletons locals only compiles if those types line up. That needs a look before I rely on it, and the no.d0_2 import stays for now. The null-input path must stay a no-op. The launch must still go on the stored scope, not the block's own scope, and must not be awaited.

The same renaming applies to the sibling classes that share this pattern: SelbeRixRefresh, ToastMessageCoroutine, CountScanCoroutine and ScanStartCoroutine. In CountScanCoroutine the blocking builder j0_2.r maps to BuildersKt.runBlocking. Anything else that constructs CachedNoticeEffect with a bp.p_2 or so.e_2 argument probably needs its declared types updated too.

A test should pin down the two branches. With AppState.pendingInput null, k returns unit and launches nothing. With it set, exactly one BreachCheckCoroutine is launched on the provided scope, carrying the cached string, the view model and onDone, and k returns before that work completes. A check that i returns a fresh instance carrying the same scope, view model and onDone would also guard the copy path.